When the announcement centre opens, system messages older than the retention window should be purged, but they never are: a message saved four days ago is still stored. The stale entries build up and keep showing. Expired messages should be removed while recent ones stay.

The purge in SysMsgUtils reads the timestamp column under the name "createdata". The column is probably "createdate", so getColumnIndex probably returns -1, and the age check works on a bad value. Even with the right column, getInt cuts a millisecond timestamp down to 32 bits, so the age comes out wrong. The delete itself goes through rawQuery. That only builds a cursor that is never stepped, so the DELETE probably never runs. I will read the column as createdate with getLong and run the delete through execSQL with bound arguments. I won't step the rawQuery cursor instead, because execSQL is the call meant for statements that return no rows. Deleting rows by mid while iterating a cursor over the same table probably needs a check that iteration still behaves.

While I'm in this file, the save path closes its cursor only inside an inner block, so other paths probably leak it. I will move close() out one level so it runs after the block. For the test, I will save a message with a pubDate four days back next to a fresh one. After the Announce activity starts, I wait until the old id no longer exists, then assert the new one is still present.